The status-icon drawable producer, like its sibling producers, is written against provider, future-utility, trace-tag and lifecycle names that do not match what the rest of the project defines. As a result it does not build and its `@Override` methods do not line up with the `AbstractProducer` base class. I want this class brought in line with the types and method names the project actually uses, with its behaviour unchanged. It should still combine the same four inputs in the same order and still yield an optional drawable built from the status hints.

Right now `StatusIconDrawableResolver` stores four `Provider` fields and takes two `Provider2` arguments for the sync provider and the executor. It wraps each input with `ProviderUtils.memoize` and tags itself with `TraceTag.tagFor`. It overrides `createInputsFuture`, which joins the four `get()` results through `FutureUtils.allAsList`, and `produce`, which reads the list and returns `FutureUtils.immediateFuture(maybeDrawable)`. The logic is fine. The trouble is the vocabulary: those names probably do not match what `AbstractProducer` and the shared provider helpers expose. The overrides therefore don't bind and the references don't resolve.

I plan to switch to the names the surrounding code uses. The provider fields become `tyk`, read through `d()`. The sync and executor parameters become `uzm`. Memoization goes through `tzc.c`. The tag comes from `LogTags.forClass`. The two overrides become `b()` and `c(Object)`, and the futures helpers come from `Futures`. The short names are unclear, so I will keep the descriptive field and parameter names. I could add thin adapter types named `Provider` and so on, but that adds indirection to every producer for no gain. The sibling resolvers (`CallLabelResolver`, `PhoneNumberChooser`, `FormattedPhoneNumberResolver`, `BidiWrappedLabelResolver` and probably others) need the identical rewrite, so I will do them together. Imports likely need a look too.

The behaviour has to stay identical. The inputs must be joined in the same order, since the body reads `list.get(0)` as the `Context`. Each provider should still be memoized once in the constructor. When the drawable is absent, the output should still be an immediate future of an empty `Optional`. A test should check three things: the class compiles against `AbstractProducer`, the inputs future yields the four values in order, and `c` returns an immediate future holding the loaded drawable, or an empty optional when the status hints are absent.